In the horizontal tiles container, the "see all options" expand button disappears for good once data arrives with few enough tiles to fit. When later data has more tiles than fit, the button stays hidden. It should reappear in that case, as long as the container is configured to show it and its title row.

Right now setTilesData, for a HorizontalTilesContainer, updates the expand button text with the tile count. It sets the button to GONE when data.size is at most columnCount * currentRowCount, and the existing comment admits the button is never shown again. So once a small data set hides it, later larger data sets leave it invisible, and users lose the way to see all options.

The fix is to add an else branch that sets the button VISIBLE when the tiles do not fit. I can't make that branch unconditional, because the container has shouldShowExpandButton and shouldShowTitleRow. Those settings probably hide the button or the row that holds it on purpose, and forcing it visible would override that choice. So I gate the branch on both flags. The comment needs updating to match.

A test should call setTilesData first with data that fits, then with more than columnCount * currentRowCount items, and check the button becomes VISIBLE. It should also check the button stays hidden when either flag is false.